The Arc part presenters in the device manager module, and the preview play presenter elsewhere, all pull string resource IDs for progress and toast messages from a scattered set of holder classes. Some use resources.StringRes, one uses res.StringRes and another uses app.resources3.StringRes2. The messages are the same everywhere: the wait message, the generic operation-failed message, the save-config success and failure messages, and a few others. We want every presenter to get these IDs from one shared resource-ID holder, so the strings live in one place and the old per-package holders can be retired.

Right now ArcPartKeyboardLockPresenter imports resources.StringRes and reads two IDs from it. In loadCmsInfo it passes StringRes.common_msg_wait to showProgressDialog with false as the second argument. In each of the later subscribers whose boolean result comes back false, it passes StringRes.mobile_common_bec_operate_fail to showToastInfo. The true branches call showCmsEmpty, showCmsButton, setCmsEnabled, showCmsIndex, showCmsStatus and the rest, and those do not depend on the string holder.

The problem is not a behavioural bug in this file. The same logical strings are reached through several holder classes. The sibling presenters ArcPartPairedDevicePresenter, ArcPartWifiSettingPresenter and ArcPartTempAlarmPresenter use resources.StringRes. PreviewPlayPresenter uses res.StringRes. ArcDcloudServicePresenter uses app.resources3.StringRes2. As long as each file binds to its own holder, any rename or consolidation of resources has to be repeated for every holder, and the holders can drift apart. The shared holder is com.ralrevel.add_device.StringResourceIds, and every presenter should import that.

I could add a local alias, or keep StringRes and have it delegate. Both keep the extra indirection alive, which defeats the goal. The simplest route is to change the import and requalify each use. The field names stay the same: common_msg_wait and mobile_common_bec_operate_fail here, and pb_record_all, mobile_common_bec_common_forbidden, fav_success, fav_channel_success, common_msg_save_cfg_success and common_msg_save_cfg_failed in the other presenters. Only the owning class changes, so every call keeps its arguments and control flow. That includes the false passed to showProgressDialog, the 20*1000 duration and Toast.LENGTH_SHORT in ArcDcloudServicePresenter, and the msg.arg1 == 4 branch in PreviewPlayPresenter.

The main edge case is that StringResourceIds must actually declare every name these presenters use, each with the same resource value the old holder gave. I still need to check that class for all eight names, and also check it is reachable from this module's dependencies. If an ID maps to a different resource, the code compiles and then quietly shows the wrong text. A second concern is missing a reference: any other file still importing the old holders breaks once they are deleted. More files are part of the same sweep, so I should search the project for StringRes and StringRes2 imports rather than trust the list I know about.

Beyond the presenters, the old holder classes can probably be removed once nothing references them, but only after the search comes back clean. The view interfaces, such as CMSView and LoadingView, take plain resource IDs and should not need changes.

For testing, the useful check is that presenter behaviour is identical. For ArcPartKeyboardLockPresenter, a test with a mocked view and model should confirm two things. Starting loadCmsInfo shows the progress dialog with the wait-message ID and false. A false result in each setter path produces showToastInfo with the operate-failed ID. A simpler guard is a test asserting that the StringResourceIds values for these names equal the matching Android resource IDs, which catches any mapping mistake across all the presenters.